In the personal goods list, a failed page load (network error or an error reply from the server) still advances the page counter, so the next load-more skips a page. The error toast can also crash the app if the screen has already been closed. Failed loads should let the user retry the same page and never crash.

Today the request callbacks in PersonalGoodsFragment handle failure in two places. onError calls UtilBox.TER(getActivity()). The non-success branch of the response toasts bean.getMsg() with getActivity(). Neither undoes the page increment, which probably happens before the request for load-more, so after a failure the next load-more asks for the page after the one that failed. Neither checks whether the fragment is still attached, and the existing comment already notes that the callback can arrive after onDestroyView.

I'll step page back by one in both failure paths, but only when page > 1, so a failed first load or refresh never drops below 1. I'll guard the toast and TER calls with getActivity() != null rather than relying on isAdded(), which matches the null concern directly. The finish calls stay as they are. A test should check that after a failed load-more the counter returns to its previous value and the retry requests that same page, that a failed first-page load leaves page at 1, and that a callback arriving while detached doesn't crash.